The blank custom model is declared as a full entity model, with a constructor and animation and render methods that all do nothing. There is no art for it and nothing needs to draw it. Only its layer matters. Reduce it to what is actually used: the layer location and a layer definition with an empty mesh at 16×16. The layer must stay registered with the same identity.

Right now ModelCustomModel extends EntityModel<T> over Entity. It has an empty constructor taking a ModelPart root and two empty overrides with unclear names, one for animation setup and one for rendering to a PoseStack/VertexConsumer. None of that does anything. The only real content is LAYER_LOCATION, which is "update":"modelcustommodel" with layer "main", and createBodyLayer, which returns an empty MeshDefinition at 16 by 16. I could keep the subclass and mark it unused. But a model that claims it can render, and doesn't, misleads readers. It also pulls in imports for PoseStack, VertexConsumer, ModelPart and Entity for nothing. So I'll make it a plain class that holds the location and the factory.

The risk is anything that still constructs ModelCustomModel from a baked root or uses it as an EntityModel type. That would stop compiling, so I need to check the callers and the layer registration. The layer test should pin down that the registered layer definitions contain exactly that one ModelLayerLocation. It should also check that the supplier still builds a non-null LayerDefinition. Checking membership alone would not catch a stray or duplicate registration.